The copy-making export job no longer fits the rest of the copy-making screen. Sibling jobs such as the cache-clear and copy-page jobs can be launched directly as coroutine blocks, but ExportJob is a plain class whose run() has to be wrapped. It also still calls layout, PDF, image-sharing and album helpers, and uses an error-channel shape and page-size type, that no longer match the current code. Export should build and launch like its siblings, produce the same PDFs, shared images and album saves, and report the same analytics events and messages.

Right now ExportJob takes the request, the mode and the view model, and exposes a suspend run(). That method groups documents by layout and picks a merge count of 2 only for the Horizontal template. It flags the VerticalMerged template and drops the watermark when unbranded export is allowed. Then it branches on mode. PDF mode calls exportPdf on the IO dispatcher, tracks COPY_PDF and sends SharePdf. Share mode calls shareImages. Album mode takes saved.element from saveToAlbum. It sends effects with context.errors.send, reports failures as ShowMessage with the "导出失败：" prefix, rethrows CancellationException, and clears context.exporting in finally.

The problem is that the surrounding code has moved. CacheClearJob, CopyPageJob, CopyPagesLoop and PreviewLoader now each take a trailing nullable Continuation and implement a suspend function type whose invoke forwards to run(). ExportJob has to follow the same shape, suspend (CoroutineScope) -> Unit, so callers can launch it the same way. The view model's errors channel is now reached through its `a` member, as CopyPagesLoop already does with events.a. The layout helpers live in CardLayoutKt, and the grouping function there is groupPages. I'll import it under the old name groupByLayout so the body reads the same. PageSize becomes an alias for CertificateSizeMm. PrintUtils.renderPages takes a list of nullable CertificateSizeMm, so collectPageFiles should return List<PageSize?>. I'll mark it @JvmStatic so callers outside Kotlin can reach it.

For the work itself I'll call the current helpers rather than keep local wrappers. PDF export goes through PdfExportCoroutine with an ArrayList copy of the groups. Its result is cast to File. I need to check that its v(Unit) entry point really returns the file and not a suspension marker when called this way. The share and album branches both construct ShareImagesCoroutine with the same arguments, mode included. This only holds if that helper branches on mode and fills total and saved in the album case the way saveToAlbum used to. I still need to confirm that. If it doesn't, COPY_ALBUM tracking and the AlbumSaved count break. shareUris becomes a list of File, so ShareImages has to accept files, and whatever builds the share intent has to turn them into URIs. That also needs a look. The `dir` under the cache directory is only meaningful for sharing, but it is passed in both branches.

The grouping result now needs an unchecked cast to List<List<Document>>. That is tolerable only because groupPages is known to return document groups. Everything else stays as it is: the cancellation rethrow, the generic exception path, the finally reset of exporting, and the Ref.IntRef boxes that carry counts out of withContext. COPY_IMAGE is still tracked only when shareUris is non-empty. COPY_ALBUM is still tracked only when saved is positive and equals total, and a partial save still sends AlbumSaved with its count.

Other files move with this one. The launch sites that used run() need updating, and every construction of the job now passes null for the completion. That matches how the sibling jobs are built.

A test should cover each mode. PDF mode should send SharePdf and track COPY_PDF once. Share mode should send ShareImages and track COPY_IMAGE only when files were produced. Album mode should track COPY_ALBUM only on a full save and send AlbumSaved with the saved count, partial saves included. A helper that throws should send ShowMessage with the "导出失败：" prefix. Cancellation should propagate instead of being reported. In every path exporting should end up false. A separate check should call collectPageFiles with a group containing a document of unknown size and confirm a null size entry is returned.